The GreenDAO property converters in the bean classes implement an interface called `a_2` from a package named `p10`. That name doesn't say what the contract is, so readers and tools can't tell these are database converters. They should implement the real GreenDAO converter interface by its proper name.

GoodsInfoBeanConverter turns a GoodsItemBean into a String column and back. A null item is stored as an empty string, an empty or null string reads back as null, and every non-null write logs the JSON. The methods are convertToDatabaseValue and, probably, convertToEntityProperty, which match GreenDAO's PropertyConverter. The declared supertype, though, is `p10.a_2`, a name that gives no hint of its role. The fix is to swap the import and the implements clause to org.greenrobot.greendao.converter.PropertyConverter with the same type arguments. Method bodies and the storage format stay as they are, so data already stored still reads the same way.

This is not one file's job. The level, label, face, contract upgrade, goods show and moment converters all use the same name and need the same swap. Other unclear imports in the project, such as the annotations in GiftResourceQueue and the item-type interface in PostMessageBean, get their proper names along with them. I still need to check that greenDAO is on the compile classpath and that the generated DAOs refer to these converter classes. A round-trip test should pin down that a null item becomes "" and that "" comes back as null.